The avatar loading in TopFansAdapter calls Glide through short, unclear method names such as l, D, f and I. They hide what each step does, so the code is hard to read and maintain. It should use Glide's normal readable API with the same behaviour: the avatar URL, the img_user placeholder and error image, and the target view.

Right now convert() builds the Glide request with single-letter calls. Glide.with(mContext) is followed by l(avatar), then D(options built from createPlaceholderOptions(R.drawable.img_user) with f(R.drawable.img_user)), and then I(fan_user_head ImageView). From the sibling call sites, l means load, D means apply, f means error and I means into. In DetailCommentItem, f and n sit next to each other on RequestOptions, so f is probably error and n placeholder. I'll rename these to load, apply, error and into, and keep the RequestOptions cast and the helper call as they are.

This is a rename only, with no rewrite into a different request shape. That keeps the risk low and keeps this adapter consistent with TopFansItemModel, BookDetailTopAdapter and DetailCommentItem, which get the same treatment. The branches after the request are not touched. A check should confirm that a missing or failed avatar still shows img_user, and that the image still loads into fan_user_head.